The profile settings screen has two problems. A new location that arrives through the screen's UI callback (type 4) updates the local user and the on-screen views, but it never reaches the server, so the change is lost on the next reload. The other profile fields are sent to the server one at a time. The screen also still reads, requests and saves the user through the old user manager. Other screens now take the current user from the application object. This screen should do the same, so that every screen works with one copy of the user.

Today PersonalSettingActivity takes its user from the "userinfo" intent extra and falls back to userManager.getUser(). When neither gives a user, refreshViews asks userManager.requestUser for one. Every edit then goes through syncUser, which calls userManager.notifyChange and userManager.saveUser. Single fields are sent to the server through updateField. The type 4 branch of onUICallback is the exception. It sets the location on the user, refreshes the views and calls syncUser(3, user), but it never calls updateField. Its comment says it is handled like request 4, so I should check how the request 4 result path sends the location. Whatever that path does, the type 4 branch never sends anything, so a location picked this way stays local.

The fix for the location is small. After the local sync, the branch should also call updateField("location", location). That matches how the other single-field edits reach the server. I am keeping the existing order: set the field, refresh the views, notify and persist locally, then send it. A slow or failed network call then does not hold up the UI. I am extending the comment on that branch so it says the server is told through updateField.

The user-manager migration follows what is already done elsewhere. OpenQqCallback, MenuStateListener and the QQ-remind handlers now use application.getCurrentUser() and application.requestUser(...). That accessor is named getCurrentUser because Context has its own getUser(). In this activity the fallback in onCreate becomes application.getCurrentUser(), and the request in refreshViews becomes application.requestUser. syncUser becomes application.dispatchUICallback(type, param) followed by application.setUser(user), which keeps the rule that listeners hear about a change before the user is persisted. I still need to confirm that the application object exposes dispatchUICallback and setUser with those meanings and that BaseActivity exposes the application field. Adding thin forwarding methods to userManager was an option, but it would keep two paths to the user alive, and the other screens have already dropped that one. I am also updating the class and refreshViews comments so they no longer mention userManager.

Two nearby calls have to follow renamed APIs. The action bar title is set from a string resource, so setActionBarTitle(R.string.my_setting) becomes setActionBarTitleRes. The click-logging calls pass a null target, so they become StatLogger.logClickWithoutTarget. Both probably come from base-class and logger changes elsewhere, and I need to check that those signatures exist. I am also widening syncUser from private to package-private. Probably a helper in this package, such as one of the listener classes, needs to call it. I should check which caller that is.

For edge cases, a null param in the type 4 branch still skips the whole block, so no empty location is sent. The intent extra still takes precedence over the application's cached user, and a null from both still triggers a request instead of drawing views. The type 3 argument to syncUser stays the same for every profile edit.

A test should fire onUICallback(4, "some city") and check four things: the user's location is set, the views are refreshed, the application receives dispatchUICallback(3, user) followed by setUser, and updateField is called once with "location" and that string. A second case with a null param should check that none of these happen. A launch without the "userinfo" extra should take the user from the application's current user, and requestUser should run only when that is also null.